Pausing the game's music can crash or misbehave. The background music thread keeps running after pause is requested and can touch the media player while it is being paused or released. A failed music start can also take the thread down. Pausing should stop the thread cleanly, and a failed start should be survived.

Right now `pauseThread` sets `musicThreadRunning` to false and then goes straight on to pause the `mediaPlayer`. The flag is a plain boolean, so the run loop on `musicThread` may never see the change. Even if it does, nothing waits for the loop to exit. That means the loop's state machine can still be calling into the player while the calling thread pauses it. In the `SET` state, `mediaPlayer.start()` is called bare, so if the player is in the wrong state the exception escapes and kills the thread.

My fix makes the flag volatile so the write is visible across threads. I also join `musicThread` in `pauseThread` when it isn't null, before touching the player. If the join is interrupted, I restore the interrupt flag rather than swallow it. I wrap the start call and fall back to `STANDBY` on failure, which skips the aux/main flags that follow. I still need to check that the loop checks the flag often enough for the join to return promptly. Joining also deadlocks if `pauseThread` is ever called from the music thread itself, so I'll confirm its callers. A test should show that `pauseThread` returns only after the thread has stopped, and that a throwing `start()` leaves the state at `STANDBY`.